The chat adapter builds its event subjects with PublishSubject.W0(), an unclear name that does not say what it does. Neighbouring adapters and fragments have the same problem with other RxJava and RxBinding calls. These call sites should use the library's readable public API so the code reads plainly, compiles against the documented methods, and keeps behaving exactly as it does now.

ChatAdapter creates ten public subjects (itemClicks, retryClicks, imageClicks, messageClicks, gapSubject, highlightSubject, longClickSubject, stickerSubject, dividerSubject, avatarClicks). It also creates lifecycleSubject in the constructor. All of them come from PublishSubject.W0(). Each is a plain factory call for a new, empty subject, so the right name is PublishSubject.create(). Nothing else in this constructor changes. The delegates still receive the same subject instances in the same constructor order. As the class comment says, they share these streams, so a consumer still sees events from every row type on one stream.

This is a rename and not a behaviour change. I keep the field declarations as they are, including the raw PublishSubject type, and swap only the factory call. Adding generics or restructuring would widen the change without need.

The same cleanup has to go through the delegates. RxView.a and RxView.d become clicks and longClicks. f0, K and C become map, filter and doOnNext. The terminal c becomes subscribe, a on a subject or relay becomes onNext, and Y becomes hide. In the sticker adapter, a on the Glide request and j on RequestOptions become apply and centerInside. Other files probably use these calls too and still need a look.

A test should check that clicks on each row type still emit the bound item on the expected shared subject.